Listener registration, loading indicators and result notification are named differently across the platform panels and dialogs. The same ideas go by busy, showLoading and setOnLoginProcessListener. The names need to be made consistent so the login flow reads the same everywhere and is easier to follow and maintain.

In PanelController, the login entry points mark the content as busy with setBusy(true) before calling PlatformFacade.loginInternal. loginAndShow registers a LoginRefreshListener through NdMiscCallbackListener.setOnLoginProcessListener. Elsewhere the same concepts appear as showLoading, registerCallback and dispatchFirstResult, and the mix makes the flow hard to trace. The listener registry now offers setLoginProcessListener and notifyLoginResult. The content objects and dialogs use setLoading. So this class only needs its three call sites renamed, and there is no change in behaviour.

I'm renaming rather than keeping aliases, so every caller has to move in the same change. That includes LoginCompleteListener, LoginDismissListener, the SNS activities, and the bind and history callbacks. Any remaining caller of the old names still needs a search. A test should confirm that loginForContent still sets the loading state on and off around login. It should also confirm that the registered login listener still gets the result once.